The back-button menu on the game screen is implemented by a class called ChatMenuAction, but it serves as the screen's general window menu, not something specific to chat. The naming is misleading when reading or extending the game screen code. It should be renamed so the name reflects its real role, with no change in behaviour.

Right now GameScreen keeps a private ChatMenuAction instance built with `this`. It uses that instance in two places: as the action behind backCommand (the t.btnBack item), and in refreshMenu(x, y), which just calls chatMenu.run(). So the "chat" menu is really the screen's window or back menu. The name suggests a chat-only feature, and that confuses anyone working near the chat and menu code. I'll rename the class to WindowMenuAction and the field to windowMenu. The constructor stays package-private and still takes the GameScreen, so wiring and behaviour are unchanged.

This is a pure rename. I'm not adding a separate class or wrapper, because having two names for the same action would be worse than the current situation. The class file moves to match the new name. I still need to search the project for other references to ChatMenuAction, and for code that builds it for other screens, so nothing is left on the old name. There's no logic to test. A build plus a quick check that the back button and refreshMenu still open the same menu is enough.